The plan list row holder no longer matches the listener and mode API it relies on. The adapter's callback interface has been reworked: its methods carry new names and the interface itself is renamed. The "show discount" mode is now read as a plain property rather than through a function call. The holder still calls the old names and a position helper, so the module stops compiling. It needs to be brought in line so rows report selection, plan clicks, info clicks and expand/collapse toggles the same as before. Callers should also be able to omit the mode argument.

Today `bindPlan` takes a `PlanAdapter2.PlanListener`. It calls `onSelectPosition`, `onPlanClick`, `onPlanConfirm` and `onShowPlanList` from three places. The first is the selected-plan click path. The second is each plan item's click listener, built when the row is bound. The third is the "more plans" toggle that flips `planVO2.showPlanList` and rotates `ivMore`. Positions come from `listPosition()`, and the discount branch compares `mode` against `PlanViewHolder.newPlanMode()`. The adapter side has moved to `OnPlanChosenListener` with `onIndexSelected`, `onPlanSelected`, `onPlanInfoClicked` and `onToggle`, and `PlanViewHolder` exposes `listMode` as a property. So every call site here has to follow.

I keep the mapping one to one and in the same order. Index first, then plan selection, then info on the confirm path. Selection goes before the toggle on the more-plans path. Listeners likely depend on the index being set before the plan callback fires. For positions I switch to the framework's `adapterPosition`, matching what `CallHistoryHolder` now does in place of its own helper. The alternative is a local helper that wraps it, but that keeps a layer that doesn't add anything. One edge case is that `adapterPosition` can be `NO_POSITION` during layout changes, so listeners should probably tolerate -1. In the item click I keep reading `holder.adapterPosition` at click time, not capturing it at bind time, so the index stays current. I give `mode` a default of `defaultMode`; I still need to confirm that name resolves in this class's scope.

The adapter and any other implementers of the listener need checking to be sure they implement the renamed methods. A test should pin down three things. Tapping an item yields `onIndexSelected` then `onPlanSelected` with the right bean. The toggle sends the new `showPlanList` value. A discount shows only when `mode` equals `PlanViewHolder.listMode` and the discount is non-empty.